The list adapters in the search-reward screen (and the similar merchant and payment-category screens) copy the view holder into an extra final local only so the image-loading callback can use it. That copy is clutter. It should go, and behaviour should stay exactly as it is.

In getView, holder is either built for a new row or read back with v.getTag(). A final alias, finalHolder, is then made so the anonymous ImageLoadingListener can call finalHolder.image.setImageBitmap(bitmap) in onLoadingComplete. With Java 8 capture rules, the callback can reference holder directly, as long as holder is effectively final. That is probably the case here: it looks like it is declared without an initializer and assigned once on each branch of the if/else. I need to confirm this at the declaration. If it is assigned again anywhere, the build breaks, and I would keep the alias instead. The project's source level also needs to allow this capture.

The callback targets the same holder object as before, so behaviour does not change. That includes the way a recycled row can still receive a late bitmap. I apply the same cleanup in SearchMerchantActivity and PaymentCategoryActivity so the adapters stay consistent. No new test is needed. A successful compile, plus images still showing in each list, confirms the change.